The multi-photo picker's selection API is named inconsistently. Some members describe the photos in a source: instagramPhotos, putInstagramPhoto, putFlickrPhoto and putLocalPhoto. Others describe a shared path list: addSelectedPath and removePath. One, removePhoto, actually means "deselect." The adapters for Instagram, Flickr, Facebook and local photos all call these members, which makes it hard to tell which call tracks a user's selection and which tracks loaded content. Naming should describe the selection throughout, with no change in behaviour.

In this grid adapter, the check-box toggle adjusts PhotoSelectActivityMultiple.selectedCount, swaps the frame drawable and flips the check box. When the activity's instagramPhotos map is non-null, it adds or drops the key in that map through putInstagramPhoto or removeInstagramPhoto. It then calls addSelectedPath or removePath. The map and those methods hold what the user has picked, not what Instagram returned, yet the names suggest a photo cache. Put, add and remove are also mixed across the selection methods.

The selection members on the activity get selection-oriented names. The map becomes instagramSelection, with addInstagramSelection and removeInstagramSelection. The Flickr, local and Facebook maps and methods follow the same pattern. addSelectedPath and removePath become addSelectedPhoto and removeSelectedPhoto. I am not adding a helper or restructuring the toggle, even though the casts to PhotoSelectActivityMultiple repeat. Doing that would mix refactoring with renaming and make the rename harder to verify. Conditions, null checks, containsKey guards and the ordering of calls stay exactly as they are.

The activity's members have to be renamed to match. Every adapter needs the same update: PhotoGridAdapter, UrlGridAdapter, PhotoListAdapter, and SelectedPhotoAdapter, where removePhoto becomes deselectPhoto. Any other callers, such as the activity's own restore or save logic, still need to be checked. Because this is a pure rename, the compiler will catch any missed call site. A useful check is to launch the activity under Robolectric with sample photos served locally and confirm the picker still populates its grid and draws thumbnails. Toggling a thumbnail should still change the count text and the selected-photo strip.